The equipment achievements call in the achievements screen passes a boolean whose name says "needs update", but the flag actually says whether the achievements belong to the player. This misleads readers. The call should state its real meaning, matching the view model.

When `arguments` are present, the fragment reads the serialized `PLAYER` value as `AchievementsType` and branches on CVODKA, EQUIPMENT or SESSIA. In the EQUIPMENT branch it calls `viewModel.getAchievementsEquipment(achievementForVehicle, it1, needUpdate = false)`. The view model's parameter is being renamed to `isPlayer`, so this named argument has to follow, or the call will not compile. The value stays `false`: this screen's vehicle path is not the player case. Because the argument is named rather than positional, the rename has to be made here by hand. Other callers of `getAchievementsEquipment` probably need the same update and still need a look.

I'm also switching `arguments?.let` to `arguments?.also`. The block only runs side effects and its result is unused, so `also` states that intent. Null `arguments` still load nothing. A test should check that the equipment path calls the view model with the flag false.